The spot detail test covers saving and unsaving a spot, but nothing checks the review prompt that should appear once a user has saved enough spots. If the app stops asking for a review on the third save, no test notices. The test should go on to save two more spots and confirm that the third save opens the saved-review alert screen.

Today the test opens a spot detail, saves it, then unsaves it. It waits for the unsave and checks the spot_delete_done toast. So the user ends with no saved spots, although one save has been made. The product logic, as I understand it, asks for a review on the third save, which would count saves made rather than spots currently held. That needs a look at the counter before I rely on it. The comment I write should say it is the third save. To reach it, I save two more spots, codes 13-S0002 and 13-S0003. Each one is launched through SpotDetailActivity.createIntent from a small Spot parsed with Gson. It seems simplest to reuse the same screen rather than prime a counter through preferences, because that drives the real path.

Each detail loads asynchronously. I wait until the SaveSpotButton is enabled and the page shows "営業時間", so the click is not lost. Then I wait for isAlreadySaved. After the loop, the next started intent from the last activity should be SavedReviewAlertActivity. The fake backend probably needs these two spot codes, so that still needs a check. Ui.nextStarted may also need to skip intents that have no component, since the search map test stops filtering them itself.